Tapping a tab item sometimes selects the wrong tab, or fails, when the list's contents have just changed or when the adapter is composed with other adapters. A click should always resolve to the item this adapter actually bound, so selection matches what the user tapped.

In both click branches of `ItemClickListener3`, the position comes from `holder.currentPosition()` and is then used directly to index `adapter.items`. That helper's exact meaning is unclear. It probably returns a position that is not relative to this adapter, such as a global or layout position. If so, it may not line up with `items` whenever other adapters are combined with this one or updates are pending, which would give the wrong element or an out-of-range index. I am switching both branches to `getBindingAdapterPosition()`, which is relative to the adapter that bound the holder. `getAbsoluteAdapterPosition()` would not work, because it is global. `getLayoutPosition()` would not work either, because it can lag behind the data.

The existing `-1` guard still applies, since an unbound or removed holder reports that value. Both mode 0 and the default branch need the same fix. Other listeners that call `currentPosition()` still need a look. A test should put this adapter after another adapter in a combined list, click an item, and assert that `onItemSelected` receives that item's local index and the matching element.